The "host full" message is meant to reach an owner at most once every two seconds while kills keep coming. In practice it only fires when a kill happens to land on the right global tick, so a capped player usually sees nothing. Every capped owner should get it promptly, then at most every two seconds.

Right now the check is `ticks % 40 == 0` on the shared tick counter. A kill only produces the message if it lands exactly on a multiple of 40, so most kills at the cap pass silently. The throttle is global rather than per owner, so it never tracks when a given player was actually told. I want a per-owner record of the tick of the last notice, keyed by `master.method_5667()` and placed beside `HOST_SIZE`. The message goes out when at least 40 ticks have passed since that record.

The default of -40 means the first capped kill reports at once, including at tick 0. Each owner has their own window. The map grows by one entry per owner who ever hits the cap. That is probably fine, but pruning it alongside the per-second recount is worth a look. A test should cover two cases. The first capped kill messages right away, and a second kill within 40 ticks stays silent. Separately, a kill 40 or more ticks later messages again, and two owners are throttled independently.